The area-code label in the settings input binding is built through a project string helper, StringExtensionsKt.concat, from the strings package. This differs from how the other generated bindings join text. The label should still read "+" followed by the area code, and a missing view model or LiveData should still be handled. The join should use the standard Kotlin runtime concatenation, so the binding no longer needs that helper.

Right now SettingInputBinding computes viewModelAreaCodeLabel by passing "+" and the LiveData value (or null when viewModelAreaCode is null) to StringExtensionsKt.concat. It is the only reason the binding imports that helper package. Some of the other bindings I am moving in the same pass do the same join. LoginFieldBinding uses a StringUtils.concat from a different package. I am switching all of them to kotlin.jvm.internal.Intrinsics.stringPlus, which is what Kotlin string templates and plus compile to. Then every binding depends on one well-known runtime call instead of scattered project helpers with possibly different null behavior.

The edge case is the null second argument. The comment says a null view model or holder passes null. stringPlus turns a null into the text "null", so the label would probably read "+null" in that case. I still need to check whether the old concat did the same, because a test should fix the expected label for a null area code. A test should also confirm that a normal value gives "+" followed by the code. After all bindings are switched, I should check whether the old helper imports are used anywhere else.